The price alert bottom sheet for one instrument loads its alerts and its monitors together. The code that does this no longer fits the shape in which the alert request now hands back its alerts. It also passes the two results around as an untyped pair and reads them back with unchecked casts. I want the sheet to show alerts and monitors as one list, ordered by creation time. If either request throws, or the server reports it as unsuccessful, the dialog should show the error message. The request should also stop when the dialog is torn down.

Right now `PriceAlertDialog` zips `alertReq`, which is typed as `AlertGroupInfo`, with `TradeRequests.getMonitorsBySymbol`, typed as a plain `List<MonitorInfo>`. The lambda packs both into a `List<Any>`. Then `onNext` of a `ResultObserver` pulls them back out by position, casting `d[0]` to `AlertGroupInfo` and `d[1]` to `MutableList<MonitorInfo>`. It hands them to `AlertListAdapter.updateMonitorStatus` and sets the result on the adapter. Nothing checks a success flag on either response. The subscription's disposable is not added to `compositeDisposable`, so nothing cancels the request when the sheet goes away.

The alert request probably now delivers a `BaseInfo<List<AlertInfo>>` instead of an `AlertGroupInfo`, and the monitor request a `BaseInfo<List<MonitorInfo>>`. That breaks the positional casts outright. I still need to confirm this against `AlertApi.getAlertsBySymbol`, `TradeRequests`, and whatever `TradeListCacheHandler` expects in its `doOnNext`. I don't want to keep the `listOf<Any>` trick with new casts. Instead I'll join the two wrapped responses in the zip function itself with a small merger, `MergePriceAlerts`, that yields a single `BaseInfo<List<PriceAlertInfo>>`. The stream is typed end to end, so `rxSchedulerHelper` and the observer get a real type. The merger is also the one place that decides what happens when one side reports failure. It should produce an unsuccessful result carrying that side's message, rather than a half list.

For the observer I'll use a plain `DisposableObserver` and register it through `.also { compositeDisposable.add(it) }`. That way the dialog's existing disposal covers it. `onNext` returns early with `showError(d.message)` when `isSuccessful` is false. `onError` shows `ThrowableMessages.getMessage(e)`, so a thrown failure in either request, which fails the whole zip, still tells the user something. `onComplete` does nothing. The list is sorted with `SortComparator(0)`, which orders by creation time, and copied into an `ArrayList<Any?>` for `setNewData`. The visibility of `groupListTitle` keeps following whether the adapter's data is empty.

Edge cases. If the merged `value` is null, I bail out before touching the adapter, so the previous list and title state stay as they are. That seems better than clearing the sheet on a malformed but "successful" response. An empty merged list hides the title, as it does today. In the `QuotationRemindEvent` handler, `id` is nullable and the `TextUtils.isEmpty` check doesn't smart-cast it. So I'll pass `id.orEmpty()` to `removeAlert` to keep the call type-correct without changing behavior, since the guard already excludes empty and null.

Elsewhere, `MergePriceAlerts` has to be written. It must turn both `AlertInfo` and `MonitorInfo` into `PriceAlertInfo` entries that `SortComparator(0)` can order. Whatever `updateMonitorStatus` did to mark monitor state on alerts needs to carry over into it, or that marking is lost. I'll check whether `updateMonitorStatus` has other callers before deciding its fate. The imports move from `AlertGroupInfo`/`ResultObserver` to `AlertInfo`, `BaseInfo`, `ThrowableMessages`, `DisposableObserver` and `SortComparator`, and the class comment should describe the merged list.

Tests should pin down the merger. Two successful responses give one list containing every alert and monitor, and after sorting it comes out in creation-time order. One unsuccessful side gives an unsuccessful result with that side's message. A null value on either side doesn't crash. At the dialog level, an unsuccessful result and a thrown error should each reach `showError` and leave the adapter untouched. Dismissing the dialog before the responses arrive should dispose the subscription so `onNext` never runs.